Georaster metadata written as XML or JSON copies free-text fields such as descriptions, units and table names in unchanged. A quote, ampersand or angle bracket in one of them produces output that will not parse, or that parses to different text. Every writer should escape text so it reads back exactly.

Today the writers in BandReferenceInfo, SubLayerInfo, TemporalReferenceInfo and probably others append string fields straight into the output. Descriptions, spectralUnit, vatTableName and similar fields can hold a double quote or a backslash, which breaks the JSON string. In XML, an ampersand or a less-than breaks the element. Fixing this inline at every call site would copy the same replacement logic many times. I'd rather put two small static helpers on JGeoRasterMeta that every section writer can call. One escapes &, <, > and the double quote for XML. Ampersand has to come first so the entities added by the later replacements aren't escaped twice. The other escapes the double quote and backslash for JSON and writes characters below space as \u escapes.

In SubLayerInfo, a null layerID currently comes out as the string "null" inside quotes. It should be written as a real JSON null. Timestamps and numbers don't need escaping. Tests should cover each special character, a control character, and a round trip of both output forms.